The chart views still reach the time-unit lookup through a factory object and call a bar selection method that `BarComponentView` probably no longer offers under that name. The three bar chart views need to build and behave as before: same style per time unit, same single highlighted bar.

Today `bind`, and the two `bindModel` methods in the cash and cash-flow views, get the style from `TimeUnitFactory.fromValue(model.timeUnitSelected)`. The lookup in `ui.chart` is now probably a top-level `fromValue`, so each view imports `ui.chart.fromValue` and calls it directly. The argument and the assignment to `barStyle` or `colorScheme` stay the same. I keep the old call form nowhere, so no view depends on the factory object any more. The other two views need the same import and call edit.

In the selection loop over `llCashFlowContainer`, the bar at `position` gets `select()` and every other bar gets `resetBar()`. The call on the chosen bar probably has to become `updateVisibility()`, and I still need to confirm it highlights the bar as `select()` did. The loop order and `resetBar()` for the rest stay the same. A test should bind a model per time unit and check the style picked, then select a position and check that only that child is highlighted and the others are reset.